On the user center screen, the gender icon next to the nickname is wrong. Sex 0 shows an "unknown" icon and sex 1 shows a "women" icon. Users should see a female icon for 0 and a male icon for 1, in keeping with the profile's other user-info imagery.

In CenterActivity the gender image is set in two places: once in the callback that receives fresh user data and then caches it with FileCache.saveCookie, and once in the method that fills the views from a User object. Both use the same branch: getSex() == 0 maps to dg_unknow and getSex() == 1 maps to dg_women. That mapping is wrong for how the sex field is used, so a male user ends up shown as a woman. I am switching 0 to user_info_admin_female and 1 to user_info_admin_male in both places, so the two paths cannot disagree. A single helper would remove the duplication, but I am keeping the edit minimal.

Any other sex value still sets no image and keeps whatever the layout provides. The new drawables have to exist in the resources, which the accompanying change probably adds. Other screens that show gender may still use the old icons and need a look. A test should check that both the network path and the cached path give female for 0 and male for 1.